The discover tab misbehaves when the network is slow or fails. If I tap one category and then another before the first reply comes back, the late reply can take over the grid, so the grid shows games from a category I'm no longer on. If a request fails, the pull-to-refresh spinner never stops. If the categories never loaded, pulling to refresh doesn't request them again, so the tab stays empty until the app restarts. The grid should always match the category that is currently selected, a failed request should end the refresh, and refreshing should recover from an empty start.

In the discover fragment, choosing a category in the left column sends a request for that category's games. The reply goes into the grid whenever it arrives. Nothing checks whether that category is still the chosen one. So if I tap category 4 and then category 0, and category 4 answers last, the grid ends up showing category 4's games while category 0 is highlighted. Failures have their own problem. When categories or games fail to load, the SmartRefreshLayout seems to stay in its refreshing state, because the error path probably never calls finishRefresh. And refresh probably only reloads the grid for the current category. If the first category request failed, there is nothing to reload, so the column stays empty.

The fix for the race follows from the cause. When a reply arrives, I compare the category it was requested for with the currently selected one, and I drop it if they differ. Cancelling the older request is another option, but it would not fully help. Cancelling is racy against replies already queued on the main thread, and a check against the current selection covers both cases. For the refresh, the error paths need to end the indicator the same way the success paths do. A refresh with an empty category list should request the categories again, and once they arrive, the first category's grid should follow as it does on first launch.

There are some edge cases. The stale-reply check must use the category id or position captured when the request was sent, not a shared field read later. A failure reply for a stale category should still end the refresh if a refresh is running, or at least must not leave the spinner stuck. Categories loaded after a retry need the same default selection and grid load as on a normal start. Related screens have the same shape of bug. The articles list should end a failed refresh and keep its items. The recommended list's failed load-more should end its indicator and ask for the same page next time, rather than moving its page counter forward. A reused recommended row should clear a stale open-time label. A version reply that arrives after MainActivity is destroyed should be dropped. A game details screen for an installed game with no launch activity should start nothing when 打开 is tapped. All of these get their own tests alongside this one.

In this test file I pull the "open MainActivity and tap ll_home_discover" setup into a discover() helper so that three tests can share it. One test waits for the first 6 categories and 12 cells, then clicks position 4 and then position 0. It waits about a second for stragglers and asserts that the grid still has 12 cells, with 星河远征 first. The other test cuts the server off with ServerTestSupport.cutOff before discovering. It asserts that autoRefresh starts a refresh, waits with ServerTestSupport.ticking until the state returns to RefreshState.None, and checks that the category list is empty. Then it reconnects, refreshes again, and expects 6 categories and 12 cells.

The test should pin down three things: a late reply never overrides the current selection, a failed request ends the refresh instead of leaving it spinning, and refresh alone recovers from an empty start. It should not depend on how the request is dispatched internally.